On the small payment screen, the progress dialog can stay stuck if the server sends back an empty body or unreadable data. The user also gets no message. The dialog should close and the usual network notice should appear in these cases, so the user can retry.

In onResponse of the payment request callback, I call response.body().string() directly. For an error status, response.body() is probably null, so that call throws a NullPointerException. That exception is not among the caught ones, since only IOException and JSONException are handled. Those two catch blocks only print the stack trace, so the loading dialog is never dismissed and the user sees nothing.

I am adding an early null check on response.body() that dismisses the dialog, shows the network_notify string as a long Toast, and returns. Both catch blocks get the same dismiss-and-toast. I am not wrapping everything in a catch of Exception, because that would also hide real bugs in the parsing code. Tests should cover three cases: a null body, an IOException while reading, and malformed JSON. Each should leave the dialog dismissed with the toast shown. The onFailure path probably needs a look too.